The crash-reporting tests cover uncaught exceptions, a main thread that stops responding, and ANRs the system recorded, but nothing checks the case where the user ends the app. If a user backgrounds the app and swipes it away, the SDK should report that run as a user termination when the app next starts, and it should then clear what it kept locally. Without a test this path can break unnoticed. I want one end-to-end test that builds the SDK as it ships, simulates that exit, and confirms the termination report is sent.

The test class already builds the SDK through theSdkIsBuilt and has helpers like count over the SDK database, await for polling and requests for what was sent. The existing tests feed in a crash, a stuck main thread, or a recorded ANR through ShadowActivityManager, then look for the matching path such as "/crashes/anr" in the requests. A run the user ended is the one outcome with no coverage, so the class doc comment also needs to say it now covers that.

The termination path depends on state built up while the app was in view. So the test has to put a real activity on screen with Robolectric.buildActivity(Activity.class).setup() and wait for two things: exactly one RUNNING row in session_table, and a termination snapshot kept on disk. I think that snapshot lives under each session's folder in files/instabug/crashes at "trm/trm-snapshot". I'll add a small snapshots helper that counts these and treats a missing folder as zero. The path is my reading of the captor's layout and needs checking before I rely on it. Waiting for the snapshot matters, because a user termination is probably only recognized when one was captured while the run was seen.

Next I'll simulate the user leaving. I set the running process list to a single entry with this package name at IMPORTANCE_CACHED, then pause and stop the activity, and wait until no session is RUNNING anymore. After that I'll add an ApplicationExitInfo with reason 10 and importance 400, timestamped one millisecond after now. That should be the system recording a user-requested exit of a cached process. The timestamp has to come after the snapshot, or the SDK will probably treat the exit as belonging to an earlier run. I'd rather use the numeric values than the ApplicationExitInfo constants, since the constants may not be available at the compile level. Putting the exit info in only after the stop keeps it from being picked up too early.

The next start is modelled by building the SDK again with df.e_2 and df.c_2.ENABLED, as theSdkIsBuilt presumably does. Reusing the same process lets the database and files stay in place. The requests helper throws checked exceptions, so the await lambda wraps them in an IllegalStateException.

The test should check three things. A request goes to "/crashes/android_user_termination". The request body mentions "User Termination". And terminations_table ends up empty, which shows the stored record was deleted after the send and not kept to be re-sent. The request and the emptied terminations_table are awaited, because the SDK does this work off the main thread.